Scanning a QR code that contains "pyservice://" and "activity-sign" but is shorter than 32 characters crashes the check-in screen, because the user id is read from the last 32 characters. Such short codes should go to the normal failure screen instead of crashing.

In onScanQRCodeSuccess the result is accepted whenever it contains "pyservice://". When it also contains "activity-sign", userId is taken as the last 32 characters with substring(result.length() - 32). A result shorter than 32 characters gives a negative start index, so substring throws and the activity crashes. The existing comment already admits this. I could guard only the substring call inside the activity-sign branch. I prefer adding a length of at least 32 to the outer pyservice condition, so a too-short result falls to the same failure path as any unrecognised code. The check is inclusive, so exactly 32 characters still passes.

I'm updating the comments to match. Other branches under the outer condition now also require 32 characters, and I probably need to check they don't rely on shorter payloads. Tests should cover a 31-character pyservice activity-sign result reaching the failure screen, and a 32-character one extracting the id.